The gender selection screen's click listeners and its fragment type their image views with an unclear class name instead of the real widget type. This makes the onboarding code hard to read and maintain. These views should be typed plainly as AppCompatImageView throughout, with behaviour unchanged.

GenderFilterListener holds maleCard and femaleCard, and takes them in its constructor, all typed as androidx.appcompat.widget.f7vIho8hugVxzQURdnW. That name says nothing about what the views are. GenderSelectionFragment casts four findViewById results to the same type and passes them to MaleSelectListener, FemaleSelectListener, GenderFilterListener and GenderToggleListener. The constructor parameter types must match what the fragment passes, so I retype the fields, constructors, locals and imports in all five classes together. I use AppCompatImageView rather than a wider View or ImageView. That keeps the casts and the listener signatures consistent, and the listeners probably rely on image-view methods.

The argument order stays as it is: the first card becomes maleCard and the second becomes femaleCard, and the existing comment still describes that. The casts now name AppCompatImageView directly, so I need to check that the layout inflates views of that type at those IDs. I also need to check that no other file still refers to the old name.

A test should pin down two things. First, the fragment inflates and binds all four listeners without a ClassCastException. Second, each click still stores the expected gender.